The audio cache service has three flaws. A change made while a save is in flight, after the saver has written but before its SAVED answer arrives, is counted as saved, so it never reaches disk unless something else changes later. After a plain load of a cache file that is no longer the current one, the service refuses to load that file again. The ERROR broadcast for a failed download carries the error text in its FILE extra, so listeners can't tell which item failed. Unsaved changes must survive, repeat loads must work, and FILE must name the failed item.

The service treats the cache as unsaved while lastChangeTime is greater than lastSaveTime. When the SAVED broadcast comes back for saverFilename, the receiver sets lastSaveTime to the current time. The saver wrote the map at some earlier point, though. Any setItemStatus between that write and the answer gets a lastChangeTime below the new lastSaveTime, so it looks saved when it isn't. A later save request then sees nothing unsaved and the change is lost. I will record the time the save is dispatched, next to setting saverFilename and before startForegroundService, and use that value when the matching SAVED arrives. A SAVED result then covers only changes made before its save began, which is all it can honestly claim. I'm not keeping the arrival time and adding a dirty flag, because the timestamp comparison is already the model here and only the reference point is wrong.

For plain loads, a result for a file that is no longer currentFilename is dropped, and loaderFilename stays set to that name. The comment in that branch says so. The loader then probably treats that file as still loading, so a second LOAD_CACHE for it never runs. I will clear loaderFilename in that branch as well, but only when it still equals the result's filename. That way a load started since for another file is not freed by mistake. The current-file path keeps merging, setting lastChangeTime, broadcasting LOADED and clearing loaderFilename as before.

In the download error path, the ERROR broadcast puts message_id into the FILE extra. I will put source there and move the message into a separate ERROR_MESSAGE extra. Receivers that read FILE as text still need a look, including the screen, since that meaning changes.

Tests should pin three things. First, start a save, let the saver finish writing, change an item's status before SAVED is heard, then save again and check that the file on disk has the new status. A fresh service instance should also report that status after a restart. Second, with the cache map cleared, loading a non-current file twice should produce LOADED both times. Third, a failed download of an HTML page should broadcast ERROR with FILE equal to the page's URL and ERROR_MESSAGE containing the content-type text.